LazyValue2 loses the type of the value it wraps. Its constructor takes an untyped Function0, and getValue hands back a plain Object, so every caller has to cast the result. The wrapper should carry the initializer's result type, so that callers get a typed value back without their own casts.

Today LazyValue2 wraps a kotlin Lazy built by LazyKt.lazy from a raw Function0, and getValue returns Object. The type information the initializer has is thrown away at the wrapper's boundary, so each use site needs its own cast. I want a type parameter T on the class, the constructor taking Function0<? extends T>, and getValue returning T. The stored lazy field can stay the raw Lazy, so getValue needs an unchecked cast to T, which I suppress. Because the constructor is bounded, the cast holds as long as callers use the typed constructor. Raw uses of LazyValue2 still compile and just get Object back.

Narrowing the return type to T is a covariant override, so this only works if LazyValue's getValue returns Object or a supertype of T. I need to check that. Call sites that construct LazyValue2, and probably the wbw side too, should gain type arguments and drop their casts; those edits live in other files. A test should confirm that getValue returns the initializer's result with its type intact, and that the initializer runs only once across repeated calls.